The game crashes when an enemy dies and the actor pool has no free slots. Item drops, soul or experience orbs and money pickups are written to right after they are requested, even when the request comes back empty. In busy fights this kills the game instead of just skipping the drop. A related bug: a wasp enemy that dies or finishes its run is meant to be parked off-map until it respawns, but it lands near the origin, not well outside the play area. Drops should quietly fail when there is no room, and the parked wasp should truly be off-screen.

Right now, when `CEnemy` handles death, it calls `CObject.allocActor` several times: for the evil experience item and the evil money pickup, for a money drop whose amount is set from `m_parameters[IDX_DropMoney]`, and for the two rare equipment rolls that set `ITEM_Type` and `ITEM_Id`. There is also an earlier spawn near the top of the class that casts to `CElementor` and sets `ITEM_Type = 1` and `ITEM_Id = 57`. Every one of these writes to the returned object without checking it. When `allocActor` returns null, probably because the actor pool is full or the id is invalid, the result is a NullPointerException in the middle of the death logic, which also skips the rest of it, including the boss cleanup that comes afterwards.

The least invasive fix is to guard each use with a null check and simply skip that one drop. I am not changing `allocActor` to grow the pool or reclaim a slot. That touches every caller and could hurt frame-time budgets, and a missing coin is a far better failure than a crash. For the experience and money pair I check each one separately, so one failing does not cancel the other. The earlier `ITEM_Id = 57` spawn already has a bare brace block after the assignment, so putting the condition in front of that block is enough. Other callers of `allocActor` outside this class probably have the same pattern. They still need a look, but I am keeping this change limited to the enemy.

The wasp bug is separate. When its animation ends, the code parks it with `m_x = -50` and `m_y = -50`, as the comment says. Positions in this class are fixed-point values scaled by 256, which I can see from `m_y - 30 * 256` and the velocities like `-10 * 256`. So -50 is really a fraction of a pixel, and the wasp sits near the map origin where it may still be drawn or collide. I'll use `-50 * 256` for both. I'll also reset `HeadFrameCount` to 0 before `setState(3)`, so the respawn state starts from a clean counter and does not inherit a value left over from the previous run. That state-3 logic probably reads the counter, and that should be confirmed.

Edge cases: the casts to `CElementor` are fine on null, since casting null does not throw. The cleanup that follows the drops, including the boss AI 301 removal, the camera lock release, the HP bar and `CouldBossAppear`, now always runs, because an early exception no longer cuts it off. The drop odds and the values assigned stay exactly the same when allocation succeeds.

For tests, I want a case where `allocActor` returns null, or the pool is filled first, and then an enemy with drop money and evil drops is killed. It should finish dying without an exception, and a boss in that situation should still release the camera. I also want a check that a finished wasp ends up at -50 * 256 on both axes with `HeadFrameCount` at 0 and state 3.